Call sites that attach a source location to a log entry use several different method names: withLocation, withLogSite, atLocation, withStackInfo, withCallSite. They should all use one consistent name. With the mix it is hard to search for log sites, and it is unclear whether the calls behave the same. One cache-clear path also builds a message but never logs it.

In this presenter, navigateToSearchModel logs "Navigating to search endpoint with no interaction logging extension." through logger.atLevel().withLocation(...), passing the class path, method name, line 159 and file name. Elsewhere the same four-argument site injection is spelled withLogSite, atLocation, withStackInfo or withCallSite. Each builder call does the same job, so the split is only naming drift. I plan to settle on withInjectedLogSite everywhere. The name says that the site is supplied explicitly rather than captured from the stack.

The arguments stay as they are, including the line numbers, which come from the recorded site and not from this file's layout. In this file only the method name changes. Across the codebase, every variant has to be renamed together with the builder API itself, and the old names probably need removing so stragglers fail to compile. In ZeroPrefixCache the builder ends in withMessage, which I'll replace with log so the warning is actually emitted. A test should check that an injected site reaches the emitted entry unchanged, and that the cache-delete failure produces a log entry.